The patient list in PacientesFragment shows stale rows. When the list is cleared, or when the "load more" placeholder row is dropped before the next page is fetched, the screen still shows the old entries until something else refreshes it. The visible list should always match the data behind it.

The list view is backed by listaPacientesArray through simpleAdapterPaciente. Two paths change that array without telling the adapter. In borrarListado the array is cleared and ultimoResultadoBusqueda is reset to 0. In the pagination branch the last element, probably the "more results" marker row, is removed right before goToBuscarPacientes(view) runs. The adapter is never notified in either case, so the ListView keeps drawing the old rows. It can also index past the end of the shrunken array if it redraws before a later notify.

The fix is to call notifyDataSetChanged on simpleAdapterPaciente right after each change. I could rely on the search callback to notify once new rows arrive, but that leaves a window where the view and data disagree, and borrarListado has no follow-up refresh at all. Other places that change listaPacientesArray probably need the same check. A test should clear the list and assert the adapter count is zero and nothing is shown. It should also trigger "load more" and check that the marker row disappears before the new page is appended.